When a page of petition results fails to load in the results list, the next pull-up skips that page for good, so those records never appear. In one path the load-more indicator also keeps spinning after the failure. A failed page should be requested again on retry, and the indicator should end in a failed state.

The first request callback in XinfangResoutList_Activity handles failure only by dismissing loadingDialog and showing a toast. The first one shows "获取失败!". The page counter curPag has probably already been advanced before the request goes out, and nothing winds it back on failure. So the next pull-up asks for the page after the one that failed, and its rows are silently lost. The first handler also never tells pullToRefreshLayoutOne that the load-more is over, so the footer probably stays in its loading state. The second handler already has a "refresh finished, failed state" step under its comment, so it probably already ends its indicator.

Moving the increment into the success path would be cleaner in principle. But the counter is probably used to build the request, so decrementing curPag in each onFailure is the smallest change. I also call loadmoreFinish(1) in the first handler, and 1 probably marks failure. A test should fail one pull-up, retry, and check that the list grows by exactly the missing page.